Java code elsewhere in the app needs to read and write TouchRelayView's gesture state: the gesture detector, the touch-down coordinates and the current gesture state. Today these are private Kotlin properties, so the Java collaborators cannot reach them as plain fields. They should become directly reachable from Java inside the module without widening access beyond it.

In TouchRelayView, gestureDetector, touchDownX, touchDownY and state are private vars. Private Kotlin properties produce no accessors Java can call, so Java code that cooperates with the view cannot reach them. The Java side most likely expects plain field access, the way other screens get @JvmField members. If I only made them internal, Java would see name-mangled getters and setters. Marking each one @JvmField internal exposes a real field with its own name and keeps it out of the public Kotlin API. Public properties would widen access beyond the module. The other private members, such as lastVolumeLevel, targetView and volumeView, stay private.

The four become internal and not private, so Java code outside this class can now see and write them. That is the aim, but I still need to check the Kotlin side. STATE_VOLUME and STATE_SEEK are private vals, so any Java code comparing against state probably needs those values some other way. STATE_IDLE's declaration I still need to find. A test should set touchDownX, touchDownY and state from Java, then check that the view's volume and seek handling reacts to them.